ChannelClickHandler and its sibling callback classes still use project-local callback and unit types (UnaryCallback, NoArgCallback, UnitResult). Kotlin code expecting standard function types cannot take them. The handler should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so it works directly with Kotlin lambdas.

Right now ChannelClickHandler implements UnaryCallback and holds a UnaryCallback onChannel and a NoArgCallback onEmpty. In invoke it switches on switchId. In both the named case and the default branch it calls onChannel when the object is non-null and onEmpty otherwise, then returns UnitResult.INSTANCE. The behaviour is fine. The problem is that these homegrown types are a separate vocabulary from kotlin.jvm.functions, so Kotlin callers and lambdas cannot be passed in directly. I could keep the local interfaces and bridge them with adapters, but that adds a layer for no benefit.

I'll switch the class to implement Function1, type the fields and constructor parameters as Function1 and Function0, and return Unit.INSTANCE. The branching stays exactly as it is. The sibling classes need the same treatment: ProfileInvoker, ChannelAction, ChannelSelectAction2 and EpgFilterAction move from NodeFactory to Function0, and ViewModelActionHandler moves to Function1. Call sites that build these objects probably pass the old types and still need a look. A test should check that a non-null value reaches onChannel, that null triggers onEmpty, and that the result is Unit.INSTANCE.